Several activities wire up the back button by casting the result of findViewById on llBack to LinearLayout before setting the click listener. The cast serves no purpose and ties the code to that layout type. Clean this up in identityCertificationActivity and the other activities.

In identityCertificationActivity, setListener casts findViewById(R.id.llBack) to LinearLayout only to call setOnClickListener. That method belongs to View, and the neighbouring calls for iv_icon_updata, tv_icon_updata and tv_update already use plain findViewById. The cast adds nothing. Worse, if llBack is ever changed to a different container in the layout, the cast would throw a ClassCastException at runtime. Dropping it makes the call work with any View.

Once the cast is gone, the android.widget.LinearLayout import is probably unused, so I remove it. The compiler will tell me if some other use remains. I apply the same change in the other activities that use this pattern. In DegreeSelectorActivity I also drop the RelativeLayout casts on rl_1 through rl_6, but I keep the RelativeLayout import there and in certificationSetingActivity, since other code may still use it. Behaviour does not change. A test, or a manual check, only needs to confirm that tapping llBack still reaches onClick.